Two local variables in the alarm snooze dialog fragment have misleading or unclear names. The newly built dialog in the `newInstance` factory is called `snoozeMin`, and the loop counter in `init()` is called `onum`. Rename both so the code reads clearly, with no change in behaviour.

In `newInstance`, the fragment being built is held in `snoozeMin`. That name suggests a minute count, not a `DialogFragmentAlarmSnooze`, and it sits right next to the real minutes value, `snoozeMinutes`. `dialog` names what the variable actually is. In `init()`, the loop walks all of `Alarm.snoozeDurations()`, counting each entry in `onum`, and records the count of the entry equal to `mSnoozeMinutes` in `selection`. That recorded count is then passed to `mSnoozeDuration.setSelection`. The meaning of `onum` is unclear, while `position` matches what the counter is: an index into the spinner's entries.

Both variables are local, so nothing outside these two methods refers to them and no other file needs to change. The logic stays exactly as it is. `selection` still starts at -1 and is still passed to `setSelection` when no duration matches. That edge case is untouched, so I leave it alone here. No new test is needed, but existing behaviour should hold: `newInstance` stores the minutes under `PARAM_ALARM_SNOOZE_MIN`, and the matching spinner position gets selected.